The RGB color preview crashes when one of the red, green or blue fields holds text that is not a valid integer. The inputs are only checked for being non-empty, not for being numeric. Such input should leave the preview as it is instead of crashing.

Inside RgbSyncWatcherThree, the text-change callback checks that redInput, greenInput and blueInput are all non-empty. It then calls Integer.parseInt on each and passes the values to owner.updatePreview. Integer.parseInt throws NumberFormatException for any text that is not an int, and nothing catches it here. So a stray character, a lone minus sign, or a value too large for an int takes the callback down. The emptiness guard only covers the blank case.

I'll put the three parses and the updatePreview call in one try block. On NumberFormatException the callback returns and the preview is not refreshed. One try is enough, because if any channel fails there is nothing valid to show. Range checking, such as 0 to 255, is a separate concern, and I'm not adding it. Tests should cover two things: a non-numeric or overflowing value in any single field must not throw and must not call updatePreview, and three valid integers must still update the preview.